The serializer nested in FormUser relies on helpers and calls with unclear names: one-letter methods on the decoder and encoder, a composite encoder typed as `b`, a marker annotation, and local wrappers for nullability, errors and the empty serializer array. It is hard to read and check against kotlinx.serialization. It should use the library's standard encoding, decoding and builtin-serializer API, with the usual hidden deprecation on the synthesized serializer. Required `id` and `name`, the defaults for the other fields, and round-trip equality must stay as they are. Sibling model classes need the same treatment.

Today `FormUser.$serializer` opens the structure with `decoder.a`, loops on `j` for element indices, and reads fields with `v`, `g` and `m`. It finishes with `k`. Writing goes through a composite encoder typed only as `b`, which uses `s`, `v`, `t`, `x` and `w`. Nullable serializers come from `HelpdeskUtil.makeNullable`, and an unknown index goes to `ErrorRouter.unknownField`. The missing-field check in the constructor calls `ThrowHelpers.throwMissingFieldException`. Nobody can check any of this against kotlinx.serialization without guessing what each letter means. The same pattern shows up in FormSection, BlockedDate, ServiceReport and probably other models, so I want all of them on one vocabulary.

The fix is to name the real API: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on the decoder side. On the encoder side I use a `CompositeEncoder` with `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure`. Nullability comes from `BuiltinSerializersKt.getNullable`. `IntSerializer`, `StringSerializer` and `Intrinsics` come from their library packages. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`. The marker annotation becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, which is how synthesized serializers are normally flagged. I could keep thin local wrappers with clearer names, but that is just another indirection to check. The library calls are what readers expect to see.

Two spots need care, not just renaming. First, the old int write passes index, value, descriptor in that order. `encodeIntElement` takes descriptor, index, value, so the arguments have to be reordered, not copied. Second, the old default check `x(descriptor2)` takes no element index. `shouldEncodeElementDefault` takes both descriptor and index, so each guard needs its own index: 2 for username, 3 for department, 4 for phone. Getting these wrong would quietly write the wrong element or ask about the wrong element's default.

Behaviour should otherwise stay put. The constructor still requires bits 1 and 2 of `seenMask`, and the mask 3 still goes to the throw so the error can name the required elements. `id` and `name` are always written. username is skipped when it equals "" and department or phone when null, unless the format asks for defaults. Each decoded index still sets its own bit, and -1 ends the loop. Unknown indices still fail, now through `ThrowHelpers.throwUnknownField`; that helper keeps its current package, so I should confirm it has that method. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` also stay where they are. The `childSerializers` order stays int, string, string, then two nullable strings, matching descriptor order.

The other models need the same mapping, including `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` in FormSection and the `de2`/`ay0`/`jy` names in BlockedDate. I should grep for leftover imports of the old helpers and check nothing else depends on them before dropping them.

Tests should pin down the following:
- A FormUser with defaulted username, department and phone round-trips to an equal object.
- Input missing `name` (seen mask without bit 2) fails with a missing-field error.
- An unknown element index fails.
- With explicit defaults turned on, the default check is asked with index 2, 3 and 4 in turn, and the defaulted fields appear in the output.
- The int id lands at element 0 with the right value, which catches any slip in the reordered arguments.